In the appointment list, the floating date label at the top shows the wrong date. Inside a day's appointments it already shows the next day's date. Once the list scrolls past the last day's divider, updating the label can fail with an out-of-range index. The label should always show the date of the row currently at the top, including the first day and the last day.

Right now `sectionIndexOf` returns the first index whose start is at or after `pos`, because it uses `pos <= sectionStarts.get(i)`. With starts [0, 5, 12], pos 3 gives 1, which is the label of the day starting at 5, even though row 3 belongs to the day starting at 0. Past the last start the loop returns `sectionStarts.size()`. `updateSectionLabel` reads `sectionLabels` at that index, and that list is meant to line up entry for entry with the starts, so index 3 of a three-entry list is out of range. The root cause is an off-by-one in how positions map to labels.

I could keep a start for the first date and subtract one from the result. It is cleaner to make `sectionStarts` hold only the divider rows of the second and later dates, and to switch to a strict `<`. The returned index then lands directly in `sectionLabels`, which holds one more entry than the starts. A divider row itself belongs to its new date. With no starts the result is 0, so the labels list still needs its single entry. The code that builds both lists, probably elsewhere, has to stop recording a start for the first date, and I still need to check that. A test should pin down the mapping for starts [5, 12] with three labels: 0 and 4 give 0, 5 gives 1, 12 and 13 give 2. Empty starts should give 0.